The audio player activity has a few spots that are harder to read than they need to be. Some methods store a value in a throwaway local only to return it on the next line. One equality check casts its argument to Object for no reason. Several locals have meaningless numbered names like item2 and textView2. The activity's behaviour should stay exactly the same, but these spots should read plainly and have descriptive names. That makes the playlist hand-over logic and the now-playing text easier to follow and safer to change later. A sibling audio player activity is getting the same tidy-up.

In the method that builds the now-playing line, the formatted listening_to string goes into a local s that is returned at once. isParentReachable does the same with a boolean from themeChecker.check(this, "material"). Both can simply return the expression. The playlist hand-over check calls serviceList.equals((Object) playlist). The cast adds nothing, because it resolves to the same equals(Object) overload either way. The surrounding comment already explains that the branch runs only when the service's list differs, so the cast just distracts. I also want to rename item2 to currentItem, since it holds audioService.getCurrentItem(). textView2 becomes titleTextView, because it is the view found by R.id.title_text.

Dropping the cast could change behaviour only if the playlist type declared an equals overload that takes its own type. Then the call without the cast would pick that overload instead of equals(Object). I should check the Playlist class for such an overload before making the change. The two return inlines keep the same evaluation order and side effects, so there is nothing subtle there. For the renames, I need to confirm that currentItem and titleTextView don't shadow a field or clash with another local in the same scope. The title block already declares a separate textView, so the new name must stay distinct from it. Every use of the old names needs updating. Each one appears only within a few lines of its declaration.

There is no new behaviour to test. The existing checks matter more. A test should confirm that the now-playing text still appends the URI for remote items, after a space when the text is non-empty, and that the track-info title still falls back to track_has_no_title when the title is empty. Playlist hand-over should still return early when the service holds another, unrelated playlist.